The heart-rate upload bean's JSON serializer checks its bean and serialization context for null with the general-purpose assertion. Two-argument null checks should use the project's dedicated two-argument assertion, as other call sites such as the zip unzip helper do, so these checks behave the same everywhere.

In the serializer, `serialize` calls `assertNotNull(upBean, context)` before building the `JsonObject` and serializing the nested list through the context. The shared `Assert` utility has a separate `assertNotNull2` for the case of two references. `ZipUtils.unzip` is moving its `zipFile`/`targetDir` check to that helper as well. I will switch this call to `assertNotNull2` and add its static import. I keep the existing `assertNotNull` import, since other code in this file probably still uses it, but I need to check that before deciding whether it becomes unused.

The contract I care about is that a null `upBean` or a null `context` still fails at entry, before any JSON is produced or the context is dereferenced. Nothing else in the method changes. A test should call `serialize` with a null bean and then with a null context and expect the assertion failure each time. It should also serialize a normal bean to confirm the output is unchanged. Other two-argument call sites may need the same switch, and I will still look for them.